The enterprise page shows the company's address. Tapping it should offer a choice of map apps, and choosing Tencent Map should open a route to that company. Nothing checks that the full address and the right coordinates reach the map app. An address that contains a character such as '#' could be cut short, and latitude and longitude could be passed in the wrong order, without anyone noticing. I want a test that proves the whole address and the coordinates arrive intact.

The enterprise follow tests in this class open the enterprise page and work against StubServer's store. The existing test taps ll_collection and checks that btn_collect is deselected and the scCollections record is gone. The address-to-map path has no coverage. The page puts the enterprise address into tv_address, and tapping it shows an ActionSheet. Tencent Map is probably the second entry. Picking it should start an activity whose data URI carries the destination name in "to" and the coordinates in "tocoord".

I'll set the data directly on the stored scEnterprises record with id "2". The address is "Hall B #3" and the location object has lon 118.5 and lat 24.9. The '#' is deliberate: an unencoded '#' in a URI starts the fragment, so a string-concatenated URI would yield "Hall B " for "to". The two coordinate values are far apart, so a swapped order fails the "24.9,118.5" assertion. I'll start MaterialSelEnterpriseActivity with enterprise_id 2L and wait until tv_address shows the address, so the tap isn't racing the load. Then I tap it and wait for the fragment tagged "actionSheet". I tap the second button in its dialog's decor view and read the intent with Robolectric's shadowOf(page).getNextStartedActivity(). Querying the Uri with getQueryParameter checks the decoded values, not one exact encoding.

This needs imports for Uri, ActionSheet, JsonObject and the static shadowOf. The JobTestSupport.buttons helper and the "actionSheet" tag are probably what the sheet uses, but both need a look, as does whether index 1 really is Tencent Map. If the assertion on "to" fails, the URI-building code in the activity should use proper query encoding rather than being worked around in the test.